The launch test checks each news row's title, its category or sponsor line, and the grey colour of read rows, but it never checks that the row's banner image actually loads. A broken or missing image load would go unnoticed. The test should fail unless the first row's banner ends up showing an image.

Today rowsShowTitleCategoryOrSponsorAndGreyOnceRead marks item "102" as read through DatabaseHandler, launches, and then asserts the text of the title and sponsor lines and the text colours of the first two rows. After that it clicks the second row and checks the next activity. The ImageView with id context_imageview in each row goes unchecked. The image probably loads off the main thread, so a plain assertion right after launch would be flaky and would likely see a null drawable.

I plan to fetch the banner from list.getChildAt(0) and poll it: while getDrawable() is null, sleep 50 ms and call idle() so the looper can deliver the result. I cap this at 100 tries so a broken load fails the test quickly instead of hanging. Then I assert the drawable is not null. Because of Thread.sleep, the test method now declares throws Exception. I want this check to pin down only that an image arrives, not which image. The click and intent checks that follow stay as they are.